When I drag a song to a new spot in the playlist, only the on-screen list changes. Tapping that row then plays a different song, and removing it deletes a different one. The saved playlist and the playback queue should follow the order I see.

The drop handler moves the MediaObject inside mPlaylistAdapter: it takes the item at `from`, removes it and inserts it at `to`. That reorders mArrayListPlaylist, which backs the adapter, and nothing else. The playlist file (EXT) and the service's queue keep the old order. Tap and remove work by position, so they reach the entry that used to sit at that index. Afterwards I should rebuild a MediaQueue from mArrayListPlaylist, write it through XmlPlaylist.write into openFileOutput(EXT, MODE_PRIVATE), and then bind with SERVICE_CON_RELOAD_PLAYLIST so the service reads the file again. That reuses the file-plus-reload path the service probably already follows for other playlist edits, so I don't need a new reorder call in the service.

I only do this inside the branch where a real move happens. An IOException is swallowed, and the service is still bound to reload whatever the file then holds. A test should drag a row, then tap it and check that the service plays that song. It should also check that remove deletes the song that is shown.